The reset-password presenter, like several other presenters, builds its RxJava chains through calls named `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. These names are unclear, don't read as ordinary RxJava, and probably don't compile against the real library. The chains should use the normal RxJava API so the code builds and behaves as clearly intended: network work off the main thread, results on the main thread.

In `ResetPasswordPresenter`, the standard reset call (`callResetPassword`) and the OTP reset call each chain `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(success, error)` before passing the disposable to `addDisposable`. The meaning of these names is unclear. The shape matches a `subscribeOn` / `observeOn` / two-lambda `subscribe` chain. Other presenters point the same way: `SolvoFenPresenter` already calls `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())`, and `NewsUpdateDetailPresenter` pairs `.k`/`.g` with a real `.subscribe`. So I read `il.a_2.b()` as the IO scheduler and `xk.a_2.a()` as the Android main thread scheduler.

I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two lambdas, and add the imports from `io.reactivex`. The response and error handlers, and the use of `addDisposable`, stay unchanged. I am not adding a scheduler provider; that would be a bigger design change than this cleanup needs. The same fix goes into every presenter that uses this pattern, so a project-wide search for `il.a_2` and `xk.a_2` still needs to be done. A test should check that success responses reach `handleCallResetPasswordResponse` and `handleResetPasswordOtpResponse`, and that errors reach their error handlers. It should override the RxJava and RxAndroid schedulers with trampoline so the results arrive synchronously.